Today a user's permissions come only from their roles, and roles are shared between users. So there is no way to grant one user an extra privilege without changing the role for everyone who holds it. We want privileges that can be chosen per user, both while the user is pending and once active. Those privileges should count as authorities and appear in the login response.

Right now AppUser's getAuthorities streams over roles only. It emits each role's name plus the names of that role's privileges. The class comment says the same. Since roles are shared, giving one user a privilege by editing a role would leak it to everyone with that role. The clean fix is a direct many-to-many from the user to Privilege. It gets its own join table (users_privileges, keyed by users_id and privileges_id) and is eagerly fetched like roles. A @Builder.Default keeps the set non-null when users are built. getAuthorities then concatenates the role-derived stream with the user's own privilege names. I'll leave no cascade on it, because privileges are shared reference data. Duplicate names are possible when a role and the user grant the same privilege. That yields repeated SimpleGrantedAuthority entries, which is probably harmless.

Other code must follow. PendingAppUser needs the matching field and pending_users_privileges table. Its roles cascade should stop removing shared Role rows. AuthenticationService currently collects only the first role's privileges. It should collect every role's privileges plus the user's own. PendingUserMapper should include the user's own privileges too. The pending-to-active copy probably needs a look so the chosen privileges carry over. A test should check that getAuthorities includes role names, role privileges and user-only privileges.